Several test classes each carry their own private helper that reads the text a view shows by id. Some take an activity, one a MainActivity, one a plain view. The copies should live once in the shared test support, so tests stop duplicating and drifting.

Today MeTab in testsupport already offers shared helpers, such as tap taking an Activity or a View, where the Activity form delegates to the window's decor view. Meanwhile MoneyScreensTest, LoginActivityTest, AccountScreensTest, HotTabFragmentTest and CenterFragmentTest each define a private text helper that casts findViewById to TextView and returns its text as a string. HotTabFragmentTest's version takes a View (a list item), while the others take an Activity or MainActivity. I'll add a View-based text to MeTab plus an Activity overload that goes through getWindow().getDecorView(), mirroring tap. That covers every caller, and MainActivity resolves to the Activity overload.

Each test then drops its private copy and statically imports MeTab.text. I'll also prune imports that go unused, such as TextView and Activity. AccountScreensTest's assertTrue import probably looks unused too, but I still need to confirm that before removing it. Behaviour should be unchanged: searching the decor view should find the same ids that Activity.findViewById does. The existing tests passing is the check.